The app's server addresses are written out as fixed literals in several places: update manifest and download checks, the mirror fallback, licence check, server lease and connection diagnostics. Because of this, the app cannot be pointed at a server on the local machine for development runs or tests. Every request goes to the production hosts, and the update URL check rejects anything else. I want a single setting, the `belrelio.servers` system property given as "api,mirror" in host:port form, that moves all of these together. Without the property, behaviour must stay exactly as it is today.

Right now `AppUpdater` embeds the API host and port in four places. `downloadConnection` accepts a URL only if it is https, has that exact host, has no user info and uses that exact port. `updateEntry` builds the manifest URL from a literal. It rewrites the public-host entry to a literal API URL when reading the third source, and it requires the entry's url to equal a literal API download path. `mirrorConnection` builds its URL from a literal mirror host and port. The licence check, lease and diagnostics classes repeat the same literals. A test server on this machine therefore fails either at connect or at the URL check.

I'll put the API and mirror addresses in one small class. It reads `belrelio.servers` once, falls back to the current addresses, and gives host and port helpers. Then every call site uses it. Where a full URL is needed I join "https://" with the host:port string. Where the code compares against `url.getHost()` and `url.getPort()`, I split the string so the strict check keeps its meaning for whatever address is configured. I'd rather do this than loosen the URL validation. The checks stay exact; only the expected values change. The "https://updates.example" comparison is a different source and stays as it is. The diagnostic's entry TCP probe keeps port 443 and only takes its host from the mirror setting. The comment in `mirrorConnection` that says port 4443 becomes inaccurate once the port is configurable, so I should reword it.

For edge cases: splitting on the last colon handles the host:port form. A property with fewer than two entries would fail when the class first loads, so the expected format needs documenting. A test should check two things. With the property unset, the manifest URL, the accepted download URL and the mirror URL match today's values. With the property set to local addresses, `downloadConnection` accepts only that host and port, and `updateEntry` accepts an entry whose url points at it.